Sharing or saving a congratulations card can silently produce a broken result. If encoding the card image fails, the app still hands back or publishes an empty or partial PNG as if it worked. A failed encode should count as a failure, so users never get a blank card.

In CardShare, both the path that writes a temp PNG for sharing and the path that writes into a MediaStore item call card.compress(Bitmap.CompressFormat.PNG, 100, out) and ignore its boolean result. When compress returns false, the share path still prunes the directory and returns the file. The gallery path still goes on to clear the values and set IS_PENDING to 0, which publishes an image row with nothing usable in it.

I want each path to react to that result in its own existing way. The share path already fails by throwing, so a false result becomes an IOException("Could not encode the card."). The gallery method already reports failure by returning false, so it returns false there. The try-with-resources blocks still close the stream.

What happens to the pending MediaStore row after such an early return still needs a look. A test should stub compress to return false and assert two things: the share call throws, and the save call returns false without clearing IS_PENDING.